In the innovation card picture item, page-change callbacks pile up on the ViewPager2 whenever an item is rebound or a view is recycled. Stale callbacks then update the count text and the blurred background with another item's data and duplicate work. Each bind should leave exactly one live callback, tied to the current item.

Right now the bind code in InnovationCardPicItemProvider calls viewPager2.registerOnPageChangeCallback with a fresh anonymous object on every bind and never unregisters it. The adapter views are recycled, so the same ViewPager2 collects one callback per bind. Each callback captures its own helper, picInfoList and ivBg. When the user swipes, every callback runs onPageSelected. Old ones can index into a shorter or different picInfoList, which risks an out-of-bounds access. They can also write the wrong "x/n" text to tv_pic_count or load the wrong blurred image.

My fix is to keep the registered callback on the view itself with setTag under R.id.vp. On the next bind I read it back with a safe cast, unregister it, and then register the new one. A field on the provider would not work, because one provider serves many recycled views. Tagging the view ties the callback to the pager. A test should rebind one view holder several times, then select a page and check that onPageSelected runs only once, using the latest list.